The permission rationale dialog in the media gallery looks up its resources by hard-coded integer IDs. That covers the fallback title, the allow and deny button labels, the dialog theme, the button fonts and the button text colour. These numbers only match one particular build of the generated resource table. Adding, removing or reordering a resource can silently point them at the wrong string, font or colour, or crash at runtime. The dialog should resolve each of these through the app's named resources. Its behaviour and appearance should stay exactly as they are, and it should keep working as resources change.

Right now `PermissionRationaleHandler` builds its dialog from raw integers. When the configured rationale title is empty it falls back to `getString(2131951919)`. Empty positive and negative button texts fall back to `getString(2131951932)` and `getString(2131951936)`, and both labels are upper-cased with `Locale.getDefault()`. `ThemedDialogBuilder` gets the style `2132017448`. The negative and positive button views get fonts `2131296258` and `2131296262`, and both use colour `2131099683`. Nothing in the source ties these numbers to a resource name. The compiler can't check them, and a reader can't tell what they mean.

These are literal values of generated resource IDs, so they are fragile. Resource IDs are assigned at build time and can shift whenever the resource set changes. The build wouldn't flag a mismatch. The code would fetch whatever resource now has that number, or throw if the type doesn't match. The fix is to reference the generated `R` class of `com.tordevik.videoeditor.tools` by name. That means importing `com.tordevik.videoeditor.tools.R` and mapping each number to the matching entry: `R.string.permission_title`, `R.string.permission_allow`, `R.string.permission_deny`, `R.style.CustomAlertDialog`, `R.font.font_regular` for the negative button, `R.font.font_bold` for the positive one, and `R.color.dialog_button_text` for both. I could instead hoist the numbers into named constants. That would make them readable but still wouldn't follow the generated table, so it doesn't fix the real problem. Using `R` also gives compile-time checking for free.

The hard part is getting each mapping right. Every number has to resolve to the resource it resolves to today. Otherwise the change quietly alters the UI, for example by swapping the allow and deny labels or the regular and bold fonts. I'll check each name against the current resource definitions before committing to it. Behaviour around the lookups stays the same. The empty-string fallback logic, the upper-casing, the `setTextSize(2, 16.0f)` calls, `isAllCaps`, and the early return when the builder can't be created all remain as they are.

The same raw-ID pattern shows up elsewhere in the project. The codec selection listener uses it for strings, drawables and colours, and the compress dialog listener uses it for drawables and colours. The selection click listener uses it for the "already selected" snackbar message, and the blur slider uses it for the percent suffix. Each of those files needs the same `R` import and named references, and I'll sweep the remaining sources for other literal IDs too. Every name used has to exist in the resource XML, or the build will fail. That failure is actually useful, because it surfaces any ID I mapped wrongly.

For testing, the compile itself pins down that every referenced name exists. Beyond that, a UI or instrumentation test should open the rationale dialog with empty configured texts. It should check that the title is the `permission_title` string and that the buttons read as upper-cased `permission_allow` and `permission_deny`. A second case with non-empty configured texts should show that those texts win and are still upper-cased. The button typefaces and the shared text colour are worth checking too, since a swapped font would otherwise go unnoticed.